Manual downloading and the help screen decide whether to fetch a fresh manual by checking general network connectivity, but what matters is whether the rabbit connection is up. The check should follow that connection. The supported manual languages should also be listed in one place.

Right now `ManualDownloader` bails out with `emitStatus(Error())` when `fs.isConnectedToNetwork()` is false, and `ManualViewModel.loadHelp` branches on the same call in both of its paths. Generic connectivity is the wrong signal here. I'm switching all three call sites to `fs.isRabbitConnected()` rather than adding a second condition next to the old one, so there is only one notion of "connected" for manuals. `FS` needs to expose that method, and any fakes of it need it too. The existing caveat still holds: the check runs when the downloader is called, not when the flow is collected, so dropping offline later is not caught.

I'm also adding an internal list of supported language codes. They are lowercase two-letter codes in the same form as the storages' `DEFAULT_LANG` "en", so they can be compared directly against `currentLocale().language`, which is probably lowercase too. Tests should pin down two things. First, a fake `FS` reporting not rabbit-connected makes the downloader emit `Error`. Second, the list is all lowercase and includes "en".